The after-login callback no longer builds against the reworked login code. The callback it wraps is now a standalone type whose third-party fields carry different names, and the login callback interface has renamed its error method. The class needs to follow both so that third-party login keeps saving the account and notifying the listener as before.

Today AfterLoginCallback holds an AccountManager.UserLoginCallback and an entity. Both its error and success overrides call AccountManager.onUserLogin with the callback's loginType, openId and unionId, then call onLoginSuccess, then notify callback.listener if it is non-null. The callback type is no longer nested in AccountManager. Its third-party data now sits in thirdPartyId, thirdPartyToken and thirdPartyType. AccountManager.LoginCallback now declares the error hook as onError2. The reason for that name is unclear, but the override has to match it or it no longer overrides anything.

So I retype the field and the constructor parameter, rename the override, and pass the new fields into onUserLogin in the order id, token, type. I still need to check that this order matches onUserLogin's parameters and what it stores, because the old call passed type first. I leave the rest of both method bodies as they are. A test should build the callback with known id, token and type values and a mock listener, call both hooks, and check that onUserLogin gets each value in the right position. It should also check that the listener's onSuccess fires, and that a null listener causes no crash.